The analyzer manager has a segmentation engine field, but nothing ever sets it, so every asynchronous segmentation call fails with "no_init". Callers need a way to start person segmentation with an engine of their choice, fall back to the kit's built-in engine when they don't supply one, and stop segmentation so its resources are freed. Separately, callers who want effects extracted from a single scene have to wrap it in a list themselves. A single-scene form of extraMedia would make that simpler.

Right now AnalyzerManager holds mFaceEngine and mSegmentationEngine. The field comment says both are only read and released here, and that while either is null the async calls fail with "no_init". Nothing in the class assigns mSegmentationEngine, so segmentation can never succeed. The fix is to give the manager a lifecycle for that engine: a startSegment(SegmentationEngine) that takes an injected engine, and a matching stopSegment().

In startSegment I first call stopSegment(), so a second start releases the previous engine instead of leaking it. Then I use the passed engine, or a new MLKitSegmentationEngine when it is null, and call create() on it. stopSegment releases and nulls the field only if it is set, so calling it twice or before any start does nothing. I'm letting callers supply the engine, rather than hardcoding MLKit, so the app can plug in its own implementation while the default keeps things working. The face engine stays read-only here, and I'll update the field comment to say the segmentation engine is now set by startSegment. I still need to check whether release() already releases mSegmentationEngine. If it doesn't, it should, probably by delegating to stopSegment. I should also confirm that MLKitSegmentationEngine has a no-arg constructor.

For extraction, I'll add an extraMedia(Scene, boolean) overload that wraps the scene with Collections.singletonList and delegates to the list version, so the behaviour stays the same. Tests should check four things. Segmentation fails with "no_init" before start and works after it. A restart releases the old engine exactly once. A null argument gives the MLKit default. stopSegment is idempotent.